The login fragment and related screens call keyboard helpers through an unclear short name, `q.c(activity)` and `q.f()`. Nobody reading the code can tell what these calls do. They should call the readable utility library methods for hiding and showing the soft keyboard, so the intent is obvious.

In `LoginSimpleFragment`, validation passes when `tipMsg` is empty. The code then hides `binding.textThird`, calls `q.c(activity)`, and opens `SmsActivity.start2`. `q` comes from `d.b.a.b.q`, an unclear name. From the context, `q.c` probably dismisses the soft keyboard before the SMS screen opens. The same class is used in `SmsActivity` and `UserSearchActivity`, where `q.f()` runs from a 600 ms `TimerTask` and probably shows the keyboard. The project already imports `com.blankj.utilcode.util` helpers such as `StringUtils`, `VibrateUtils` and `RomUtils`. So I replace the call with `KeyboardUtils.hideSoftInput(activity)` rather than writing my own `InputMethodManager` code.

I switch the import in each file that uses `q` and keep the rest of the flow unchanged. Other files that still import `d.b.a.b.q` need a look. I also need to check that `KeyboardUtils.showSoftInput()` behaves the same as `q.f()` when it runs on the Timer's thread. A test should confirm the keyboard is hidden before the SMS page opens and is still shown in search after the delay.